Clean up redundant casts in the mirror apply job. Several call sites cast values that already have the target type: the latency from getLatency() is cast to int, and the cached database metadata from the environment is cast to CachedDatabaseMetadata. The casts add noise, draw compiler or IDE warnings, and suggest a type mismatch that does not exist. Remove them without changing behaviour.

Two places in TargetMirrorApplyJob read the latency into an int with an explicit (int) cast: the commit-point path that feeds MQT latency table maintenance, and updateLatencyInfo, which passes the value to m_LatencyInfo.update. The cast only makes sense if getLatency() returns a wider type. I need to confirm that getLatency() is declared to return int, probably clamped at 0 as the comment says. If it does, the cast does nothing and can go. If it still returns long, removing the cast would stop the code compiling, so that declaration decides it. Likewise, the DDL apply path casts the result of TsEnvironment.getEnvironment().getCachedDatabaseMetadata() to CachedDatabaseMetadata. That cast is only redundant if the accessor already returns that type or a subtype of it, so I want to check its signature too.

I am dropping the casts rather than changing the types of the local variables, because the locals already have the types the rest of the code expects. Nothing about runtime behaviour changes: no narrowing happens and no checked cast can fail. That makes a compile check the main test. The existing tests around latency reporting and DDL apply should still pass unchanged.